When the "more applications" dialogue downloads its list from the server, the HTTP connection and its reader are never closed. Each time the dialogue opens, that leaves a socket and a stream open. The fetch should release both once the body is read, including when the read fails.

Right now the fetch opens an HttpURLConnection from the URL and wraps connection.inputStream in a BufferedReader. It reads lines into a StringBuilder until readLine returns null. Neither the reader nor the connection is ever closed or disconnected, so an exception partway through the read also leaks both. The surrounding try probably catches that exception and carries on, which hides the leak.

I'll wrap the reader in Kotlin's use so the stream closes on both normal and exceptional exit. The read loop goes inside a try/finally that calls connection.disconnect(). That way the socket is released even when getting inputStream itself throws, which use alone wouldn't cover. Appending lines without separators stays as it is, because the JSON parsing doesn't need them. Trimming and returning the string also stay unchanged. A test with a fake or mocked connection should check two things: disconnect is called after a successful read, and it is still called when the stream throws.